The timeline search view model has fallen out of step with the code around it. It expects the wrong type for the suggestions cleaner and calls time, search-parameter, analytics and screen-state APIs by names that no longer match. It still builds the grid from month and day separators instead of the day sections the data source now delivers. The screen's loading and error states are not driven by the data source. Sharing skips the account's share configuration. The search screen should build again and show dated sections with fast scrolling, correct loading, empty and error states, location suggestions, and the right share screen.

Today the constructor takes suggestionsCleaner as a SentryEnvelope, and the generated factory casts to that type. That type cannot merge suggestions, so the cleaner is never used. The rest of the class also calls timeProvider.getCurrentTime(), builds search params with createdAfterUIntDateTime and createdBeforeUIntDateTime, and calls logItemTapUserAction with files, viewMode, eventType, eventDetails and Tab.TimelineTab. It writes state fields named grid, refreshing, forceToTop, scrollbarItems and suggestions. I need to line all of these up with the current collaborators: now(), fromDateMs and toDateMs, the named arguments affectedFiles, listViewMode, userActionType and componentPath, static helpers on CloudAnalyticsHelper, Tab.PhotosVideos, and the state fields photoGridItems, isRefreshing, scrollSections and searchSuggestions. The factory's cast has to change to SuggestionsListCleaner at the same time.

The grid builder is the larger problem. updateGrid expects TimelineItem.Date, Month and SearchCount. It builds day and month separators through formatLocalDateTime, which picks a formatter by comparing the template string with monthFormatTemplate. I will rewrite it around the items the data source emits now: Resource, Section, Footer, Placeholder and null. A resource becomes a grid cell with a 360×360 thumbnail URL and a video flag from the mime type. A section turns its timestamp into a date in the system time zone. It is titled today or yesterday by name, otherwise with dateFormatter, and it also produces a ListSection for the fast scroller. The year appears only when it differs from the previous section's year, so the first section of each year carries it. Placeholders and nulls become placeholder cells. A footer with the media count is appended when the count is over 30, the count is below list.size, and the last item is not already a footer. A null count counts as 0, so it never adds a footer.

Loading state is next. At present the initial-page flow only clears the refresh flag, so nothing here maps the data source state onto the screen. I will route it through one function. LOADING maps to Loading, Error to Error, DONE to Content and EMPTY to Empty. isRefreshing stays true only while loading continues, and an error is also passed to reportError.

Suggestions currently go straight to suggestionsExtension.loadSuggestions. I will build them in the view model instead. An empty query reads the account's stored history, newest first, and never calls the server. Otherwise the geo search results are concatenated from narrow to broad: suburb, street, city, state, country. The cleaner merges and renames duplicates before SuggestionsComparator sorts, so the final names decide the order. Defaults are appended to both paths, UNKNOWN types are dropped after that, and the result is mapped to immutable TimelineSearchSuggestion values. This blocks on disk or network, so I will document that it must stay off the main thread.

Sharing calls resourceRepository.shareResource on the IO context. The screen needs to pick between the two share screens, so I will read ShareV2Config for the selected account and emit an OpenShare event carrying the flag. A missing account fails checkNotNull and falls into the existing reportError path. The screen has to handle that event, and its State needs the renamed fields. forceToTop goes away on a new search.

Tests should cover several behaviours. For sections, they should pin today and yesterday titles, the year only on a year change, and the fast-scroll indexes. They should check the footer rule at its bounds and the mapping of each loading state, including isRefreshing. For suggestions, they should confirm that history is used for empty queries without a server call, pin the narrow-to-broad order before sorting, and confirm that UNKNOWN entries are removed. A last test should check that share emits OpenShare with the configured flag.